Several small getters in the base activity, and the thread factory in the base fragment, store a value in a local variable only to return it on the next line. Static analysis and IDE inspections flag each of these as a redundant local variable, which clutters warning reports and makes real issues harder to spot. The goal is to remove these warnings so these methods return their value directly, with no change in behaviour: same return values, same null and zero fallbacks, and same thread naming.

In BaseActivity, getFirebaseAnalytics, getTextString, getTextDouble, getTextInteger (the one that parses with NumberUtils.toInteger and a default of 0), findFragmentById and findFragmentByTag each assign a result to a local such as analytics, s, d, i or f and then immediately return it. BaseFragment's sThreadFactory does the same with a Thread t inside newThread. None of these locals is read again, annotated, or used for debugging. They only trigger the "local variable is redundant" inspection.

The fix is to return each expression directly. I am not restructuring these methods further. For example, I am not collapsing the null checks on the TextView or FragmentManager, or changing the fallback values of null and 0. Those guards carry real behaviour, and changing them would go beyond a warning cleanup. The comment in the integer getter still holds: text that cannot be parsed becomes 0, the same as a missing view. So it stays next to the return. Evaluation order and types are unchanged. Primitive returns like double and int are not boxed either way. In newThread, mCount.getAndIncrement() still runs once per call, so threads stay named "AsyncTask #" plus an increasing number.

Because these are pure refactors, no callers need updating. It is probably worth checking the rest of the project for the same pattern so the inspection report is actually clean. Existing tests, if any cover these getters, should keep passing unchanged. A test could pin down that getTextInteger returns 0 for unparseable text and for a missing view, and that the thread factory still names successive threads with incrementing numbers.